The flight database helper names its methods as if they handle "members": getMemberUpPast returns upcoming flights, getMemberPast returns past flights, and there are emptyMember, removeMember and getOneMember. This misleads anyone reading the home screen or flight lists. Rename them so the names say they deal with flights.

The home fragment builds its two lists from the flight table. It calls dbhelp.getMemberUpPast with a date string and sorts the result with byDate for upcoming flights. It calls dbhelp.getMemberPast and sorts with byDatePast for past flights. The helper's methods and its shared memberList field keep names that probably come from a family/member model, yet they read and clear the flights table. The name getMemberUpPast reads as both upcoming and past at once. I rename them to getUpcomingFlights, getPastFlights, getFlights, getFlight, emptyFlights and removeFlight, and the list field to flightList.

This is a pure rename. The date cutoffs, sorting and behaviour stay the same. Keeping deprecated aliases would leave the confusing names alive, so I update every caller directly: this fragment, NewFlightFragment, FlightFragment's list loading and its sync code that empties the tables, and whatever else still needs a look. I also update the javadoc that explains the shared list and the shared timestamp id. The build compiling is the main check. An existing query test would only need the new names.